The password kept in the login session is stored exactly as the user typed it. It should keep only a hash, and the password check must still accept sessions saved before this change. Three other things are wrong. The change-password screen in the home drawer breaks after a configuration change it handles itself. Logging out from the courses screen leaves old screens on the back stack. The "rate" menu opens the store page of an unrelated app instead of this app (in.branoza.cka). The tests should pin down each of these fixes.

The session test now ends the drawer change-password scenario by reading KEY_PWD from the session and expecting it to equal "n8", the password just typed. So the session keeps the password itself. I want it to keep a hash instead. That means the code that compares a typed password against the session can no longer use a plain string equality. It needs one static check on SessionManagement that takes the typed value and the stored value. Every place that currently compares against the stored password probably needs to go through that check, and I still need to look at which places those are.

The awkward case is a device that already holds a session written before hashing. Forcing those users to log in again would be a regression. So the check has to accept a stored value that is still the raw password. I will pin that down directly: the same string on both sides passes, and a different string fails. For new sessions the test asserts three things: the stored value is not "n8", the check accepts "n8" against it, and it rejects the old "pw8". That catches a hash that is a no-op, and it also catches a session that was never updated after the change.

The drawer scenario also has to survive a configuration change that the activity handles itself. After the drawer item opens the change-password fragment, I call onConfigurationChanged on the fragment found in content_frame. Then I run the same mismatch and success flow through it. If the fragment re-inflates or rebinds its views on that call, the field lookups and the button click must still reach live views. The test is renamed to say so.

Logout from the courses screen currently just starts HomeActivity. I want that intent to carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, so the logged-out user cannot go back into course screens. In the test I have to peek at the next started activity before assertStarted consumes it. Then I compare the flags exactly, so that no extra flag slips in unnoticed.

The rate menu builds both its market link and its web fallback from the package id "com.example.tailoringordertracking". That id has nothing to do with this app. Both should use in.branoza.cka. The test expects that id in the market URI and in the fallback intent, and that covers both branches.

Some test plumbing changes along with this. The helpers shared between test classes, click and typeAndLogin, are probably moving into AppTestBase as instance methods. The reason is that background work now runs on a paused executor and clicks need to settle it. So change stops being static and calls click instead of performClick, and the LoginTest.typeAndLogin references become plain calls. The new assertNotEquals import is for the hash assertion. Beyond the session code, I still need to check the rate handler, the logout handler and the fragment's configuration handling in the app sources themselves.